ComposableLambdaDispatcher3's action button (kind 14) and row button (kind 18) need content lambdas to hand to composition, but KeyUtils2 offers none for them. Provide stable, shared content for both so those buttons compose predictably.

KeyUtils2 already holds shared renderer singletons such as keyTypeE through keyTypeG, built once as static finals. The dispatcher's action button and row button have no such content objects to reference. Their real bodies are defined nowhere, so the honest content is one that composes nothing. I add two static final ComposableLambda instances, actionButtonContent and snackbarContent. Each wraps BlankContent.INSTANCE, is constructed with false as the second argument, and gets its own fixed key, -1731208738 and -1731208737. I keep them as singletons next to the existing ones rather than creating a lambda at each call site, so every composition reuses the same object with the same key.

Next I probably need to check that ComposableLambdaDispatcher3 really points kinds 14 and 18 at these fields, and that BlankContent.INSTANCE takes the same arity as the other content bodies. The two keys must differ from each other and from any existing key. A test should confirm that composing either button adds no nodes and that each field always returns the same instance.